The event-raising methods in BaseLink build their argument objects in a roundabout way. Each one creates a local such as linkArgs, fills it through setters, and then copies it into a second variable, eventArgs, which is the one actually passed to handlers. The second name adds nothing and makes every raise method look as if two different objects might be involved. I want each method to build and use a single, clearly named argument object, with no change to what handlers receive, the order in which they are called, or when they are called.

Every raise method in BaseLink follows the same pattern. It news up an args object into a local called linkArgs, or unhandledExceptionArgs in the unhandled-exception path. It sets the link, the conference and the event-specific fields, then the dynamic properties, except in the unhandled-exception path, which sets only the exception. Then it declares eventArgs and assigns the same reference to it. From that point only eventArgs is used, both for the handler call through the local copy of the handler field (onEvent) and for anything after it. The two variables always point to the same instance. The alias has no behavioural purpose. It only costs the reader a moment spent confirming that nothing else happens between the two names.

The cleanup I want is to construct directly into eventArgs and call the setters on it. I keep eventArgs and drop linkArgs because the rest of each method already refers to eventArgs. Renaming the other way would touch many more lines in the bodies that follow, including the per-stream loops in the init and down paths, which I have not re-read closely. Keeping the surviving name fixed means the code after the construction block stays as it is.

The affected sites are the candidate, init, offer/answer, receive-RTCP, receive-RTP, unhandled-exception, up and down raise paths. In each one I keep the setter calls in the same order with the same arguments. For example, the RTP path still sets packet, stream, stream index and stream format before the dynamic properties. The down path still sets exception, reason and the dead-stream flag. That matters if any setter has side effects, which is unlikely but worth not disturbing. In the candidate path the construction stays inside the suppression check, so suppressed private, public or relay candidates still never allocate or raise anything. In the unhandled-exception path the object is still only created when _onUnhandledException is non-null, inside the existing null check, before the try around invoke.

The ordering comments have to stay where they are. The up path sets __wasUp = true after the args are built and before the handlers run, so handlers see getWasUp() as true. The opening and opened flag updates earlier in the init, up and down methods also come before the args are built. I am only changing the declaration lines, so those positions hold. I should also check that no later code in any of these methods still refers to linkArgs. If any did, the compiler would flag it immediately, so a build is the quick check. Other files are unaffected because these are method-local variables.

The existing blank lines between the construction block and what follows can stay. In the down method there was no blank line before the alias, and afterwards one blank line separates the construction from the forced stream-down loop, which is fine.

This is meant to be a pure refactor, so any test should confirm that nothing observable changes. For each event type, a registered handler should receive one args object whose getLink, getConference and event-specific getters match what was passed in. A suppressed candidate type should still produce no callback. The link-up handler should observe getWasUp() returning true. The unhandled-exception handler should receive the same exception instance. Any existing tests on link events should pass without modification.